The user-info preferences are read and written through string literals ("UserInfo", "fbid", "useruuid", the favorite counts) copied into many activities. A single typo anywhere would silently return null or zero. All screens should share one definition of these names so they cannot drift apart.

Right now CreateFoodDialogActivity opens getSharedPreferences("UserInfo", MODE_PRIVATE) and reads "fbid" and "useruuid" as inline literals. CreateExerciseDialogActivity, DiaryMealHomeTabs, DiaryExerciseHomeTabs, DashboardCheckInList and DiaryHome repeat the same literals. The two tab activities also hard-code "favfoodcount" and "favexercisecount" where they read, write and refresh the favorite counts. Nothing ties these copies together, so a misspelling in one place just falls back to the null or 0 default and nobody notices. I want one holder class, PreferenceDic, with a category constant and key constants, and every call site should use it.

I'm keeping each constant's string value exactly the same as the current literal. Otherwise data that users already have stored would stop being found. The null defaults stay as they are, and so does the existing comment saying UserUUID goes into the item unchanged. The count limits are not part of this change. Any other file that still uses these literals probably needs a look too. A test should check that each constant equals its old literal, and that values written under the old names still read back after the switch.